On the phone number setup screen, if the server is unreachable when the user taps next to request a verification code, nothing tells them it failed. The user should see an error message instead of being left waiting with no feedback.

Right now `observeState` in PhoneNumberSetupFragment only watches `vm.codeSent`. It shows a dialog when `take()` returns something, and it seems to be the only place feedback reaches the user. Failures from the initial code request probably go to the view model's `errors` stream. The fragment never observes that stream, so a request that fails because the backend is down disappears silently. The fix is to observe `vm.errors` with `viewLifecycleOwner` and show each message through the existing `showToastMessage` extension on the activity. Consuming the event with `take()` keeps the same toast from coming back after a configuration change. Using `activity?` handles the case where the fragment has been detached. I use a toast rather than another dialog because it matches what the registration screen test already checks with `ShadowToast`.

The Robolectric test in SetupActivityTest needs to change. It currently goes through the code dialog to the registration screen and tests resending. Instead it should stop the backend before tapping next on the phone screen and assert that a non-empty toast appears. The test should be renamed to describe requesting the code, and the `ShadowDialog` import dropped.